The favorite player screen works inside the onboarding flow, but when it is opened on its own through OnboardingFavoritePlayerActivity it crashes. The fragment assumes it is always hosted by the onboarding activity and calls into it to show and hide the loading spinner while a profile loads. Under the standalone host that call fails. The screen should work the same in both places: the spinner shows while the favorite players load and hides afterwards. Pressing continue outside onboarding should close the screen.

Right now OnboardingFavoritePlayerFragment casts getActivity() to LFPOnboardingActivity in three places. One is postShowSpinner, called after setupFavPlayerfromSSO starts the asynchronous SSO lookup. The other two are postHideSpinner, called in the onError and onNext callbacks of the profile subscription. OnboardingFavoritePlayerActivity extends YinzActivity and is not an LFPOnboardingActivity, so each of those casts throws a ClassCastException when the fragment runs under it. The fragment already talks to its host through the LFPOnboardingFlow listener for navigation, so the hard dependency on one concrete activity is only there for the spinner.

I could check the host type with instanceof and skip the spinner when it is not the onboarding activity. That keeps the crash away, but the standalone screen would get no loading feedback. I would rather define a small spinner contract in the listener package, OnboardingSpinnerActions, with postShowSpinner and postHideSpinner. The fragment casts to that interface instead, and both hosts implement it. LFPOnboardingActivity probably already has these methods and only needs to declare the interface. OnboardingFavoritePlayerActivity needs to implement LFPOnboardingFlow and the spinner contract. Its state callbacks do nothing, and completeOnboarding calls finish. Its spinner methods toggle the yinz_menu_activity_spinner_frame and the ProgressSpinner, posting onto the UI thread because the callbacks may arrive off it. I still need to check that its layout actually has those spinner views. Once the fragment no longer names LFPOnboardingActivity, its import goes away.

A test should open the fragment in both hosts and let the SSO path finish with both an error and a profile. It should check that nothing throws and that the spinner is hidden afterwards.